On the voice broadcast test screen, typing some text and tapping the test button does not always speak it. If the microphone permission is missing, the app asks for it and then drops the text, so the user has to tap again after answering. A tap made before the speech engine has finished starting also goes unspoken. Speaking needs no microphone, so the text should be spoken whatever the permission answer. Text entered before the engine is ready should be spoken as soon as it is ready.

The test button handler checks RECORD_AUDIO with ContextCompat.checkSelfPermission. When the permission is not granted, it calls checkPermissions() and returns, and its comment admits the user must tap again after granting. Text-to-speech never uses the microphone, so this gate only gets in the way: a user who denies the prompt can never hear the test at all. I want to keep the request, because the denial path still sets the voice_not_ready_permission status from onRequestPermissionsResult, and the screen probably asks for the microphone for other reasons. So I drop the early return and let the handler carry on to broadcast() whatever the answer. Removing the permission request altogether would be tidier, but it would change what the screen shows the user, and that is a larger step than this fix needs.

The other gap is timing. A tap that arrives before the TextToSpeech engine reports success should not be lost. The activity has to keep the requested text and speak it once initialisation succeeds. I still need to look at how the activity handles a tap before the engine is ready, and where its init callback lives, to hook that in.

The test changes order to match. It taps with "测试播报" before the engine is ready and asserts that nothing has been spoken yet. It then calls engineReady() and expects that text to be spoken, and expects the RECORD_AUDIO request to have been made. Denying the request must show voice_not_ready_permission. Blank input still gives the input_broadcast_text toast. Finally, with the microphone still denied, a second tap with "再次播报" must speak at once and set the broadcast_test_complete status for that text. That last step pins down that the denial no longer blocks speech.